In the contract view, pressing Find with an empty contract number shows no message. The parseInt failure escapes the handler, and the view is left in an unclear state. Users should instead see "Missing contract number", and the checkbox and radio button in the view should stay disabled. A second gap is that deleting a rental line after refreshing and changing the selection needs to be covered, so these paths stay correct.

Today FindActionListener in ContractInfoView calls Integer.parseInt on the number field inside a try that only catches PsqlException. The existing comment admits that an empty field throws from parseInt. The NumberFormatException therefore goes uncaught on the event thread, and the user never gets told what went wrong. I'll add a NumberFormatException catch that calls ErrorMessage.showMessage on _numberTF with "Missing contract number", and I'll reword the comment. I prefer catching the exception over checking for an empty string up front. It covers any non-numeric input the same way and keeps the parse as the single point of validation. Catching it after the existing handlers means no other control is touched, so the checkbox and radio button should keep whatever disabled state they had. I still need to confirm that is in fact the state when Find fails.

In ContractViewTest, the find test will set the field to "" and press Find, then assert the message and that the JCheckBox and JRadioButton are not enabled. In the lines test, after the first delete I'll refresh, select row 0, move the selection to row 1, and delete through TitlesRentedView. The assertion is that exactly one row remains, which pins deletion after a changed selection. I'll also add the assertFalse, JCheckBox and JRadioButton imports.